The wallpaper detail screen has several crash points. Swiping to a page whose related info hasn't arrived yet crashes, because the screen assumes that info is always there. "Set as wallpaper" hands other apps a raw file URI, which newer Android versions reject when it is passed across apps. The IO-error fallback can pass a failed decode straight to the wallpaper setter. And when the current wallpaper has no next item, the pager keeps offering to load more. The screen should stay stable in all of these cases and hand the image off in a way current Android accepts.

On page change, the listener sets currentWallpaperId from pageInfo.pageId and looks it up in relateInfos. It then calls relateAdapter.a(info.getRelated()) and mTagLayout.setTags(info.getTag()) with no null check. If the user swipes before that page's related info has loaded, info is null and this throws. I'll guard only those two calls. The collect-state update depends only on currentWallpaperId, so it still runs. When the info arrives later, the related list and tags probably get refreshed by the loading code, and I should check that. In the next-id logic, when info.getNext() is null nothing happens, so the pager probably keeps its load-more slot. I'll add a branch that calls pagerAdapter.setLoadMoreEnabled(false), assuming that method exists on the adapter or that I add it.

For the ACTION_ATTACH_DATA intent, Uri.fromFile exposes a file URI to other apps, which newer Android versions refuse. I'll route it through StorageUtil.getFileUri(activity, intent, file) and pass the intent in. That lets the helper probably choose a content URI through a FileProvider on newer versions and add whatever grant it needs, while keeping the file URI on older ones. Doing this in one helper is better than branching on SDK level inline here, because other share paths can reuse it. I need to confirm the helper and its provider authority are declared in the manifest. FLAG_GRANT_READ_URI_PERMISSION stays set as before.

In the IOException fallback, BitmapFactory.decodeFile returns null for a partial or corrupt file. I'll decode into a local and call setWallpaperBitmap only when it isn't null. Tests should cover these cases: a swipe before relate info loads doesn't crash and still updates the collect icon; a missing next item disables load-more; the attach intent carries a URI the chooser accepts on a recent API level; and a truncated file doesn't reach setWallpaperBitmap.